Block views compare display types against bare numbers such as 31, 25, 4, 51, 52, 88 and 89. This makes the code hard to read and the codes easy to mistype. Each check should refer to a named, shared display-type definition, and behaviour should not change.

In BackGroundBarrageBlockView, mFocusView is built as a FocusView_Text only when it is still null, the main title is non-empty, and the display type equals 31. The bare 31 says nothing about which layout it stands for. The same habit shows up in TVWindowView, TVWindowViewSpecial, ImageVideoBlockView, RotatePIPBlockView and CyberAdManager. I want every one of these checks to read from one definition in the block package's BlockConfig. Here the check becomes DISPLAY_TYPE_BACKGROUND_BARRAGE_SHOWTEXT, which also means adding the BlockConfig import.

I'm choosing shared int constants over an enum or per-class constants. getDisplayType() returns a number that is compared with ==, so constants drop in with no conversion, and one central definition stops classes from drifting apart. The risk is a constant whose value is not exactly 31. A test should assert that the focus view is created for type 31 with a non-empty title, and not for other types or an empty title. The other files' constants still need checking against their old literals.